The lambda dispatcher's category-show reporting for the effect and filter package lists no longer compiles. It calls panel and list-view methods under names that do not match the current panel and list view. Showing a category should still report a SHOW action with the right resource type and category id.

Two lambda cases in LambdaDispatcher cast the first captured value to EffectPackageListPanel and the second to either EffectPackageListView or FilterPackageListView. Each reads the index from p1 and reports a category SHOW event through panel.reportCategory, passing listView.categoryAt(index). The panel now exposes this as reportCategoryAction, and BaseEffectPackageListView exposes getCategoryIdAt, so these calls no longer resolve. Related dispatchers are being updated the same way: they call members directly, such as refreshSelection and binding, instead of old helpers.

I keep the casts, the EffectResourceType per case (Effect and Filter), and GenFxCategoryAction.Action.SHOW. Only the two method names change. I still need to check that getCategoryIdAt returns the type reportCategoryAction expects, and how it behaves for an index out of range. A test should confirm that each lambda reports SHOW with the correct resource type and the category id at the given index.